In DateSelectDialog, the code that parses the incoming "yyyy-MM-dd" date and the fallback that uses today's date both use a local variable called date1. The name says nothing, which makes it hard to tell the parsed date from the fallback. Rename them so each name says what it holds, without changing how the dialog behaves.

Right now the constructor wraps formatter.parse(date) in a try block and stores the result in a local named date1. From it, it sets mDefYear (getYear() plus 1900), mDefMonth (getMonth() plus 1) and mDefDay. The catch prints the stack trace, then builds a new Date and again calls it date1 before filling the same three fields. Because the name is the same in both branches, a reader has to stop and work out which date is which, and date1 gives no hint. I'll call the first parsedDate and the second today.

This is only a rename. The formatter, the +1900 and +1 offsets, the broad Exception catch and the call to init() all stay as they are. A null or unparsable input still falls back to today. Both variables are scoped to their own block, so no other code in this file references them. A test, if wanted, should check that a valid string still sets the three defaults correctly and that bad input still gives today's date.